Robolectric tests built on the shared AppTest base interfere with each other. Once one test taps a button, a click in a later test can be silently ignored, so that test fails depending on which tests ran before it. Each test should start with clicks working.

The AppTest setup already resets static singletons before each test: ServiceFactory's instance, the User instance and the EventBusHolder bus. It does not reset Butter Knife's DebouncingOnClickListener. When a view bound through Butter Knife is clicked, the listener clears a static `enabled` flag and posts a runnable to the main looper that sets it back. If a test finishes before that posted runnable runs, the flag stays false across tests. Because it is static, the next test's first click is dropped, and its assertions then fail for no visible reason.

The simplest fix is to set `enabled` back to true with ReflectionHelpers in the same setup method, next to the other static resets. The alternative is to idle the looper after every click in every test, but each test would have to remember it, so the reset belongs in the base class. I'll add a short comment explaining why. The new HelpTest and SettingTest, which click through several buttons, should pass in any order.